The APK self-update download misbehaves in several ways. If the complete APK is already on disk, the installer opens twice. If the server reports no content length, a failure is broadcast but the download keeps going. A URL whose last path segment has no extension can crash the file-name logic. An interrupted database write can throw from the lock code, and cleanup can fail on a null stream. The "updateBroad" progress and result broadcasts are also open to any app. I want each outcome reported exactly once, failures to stop cleanly, connections and streams closed, and the update broadcasts kept inside this app.

In `call()`, the early path for an already-complete, installable `tempFile` broadcasts `normal=true` and returns. The `finally` block still runs, though. Because `isExcetion` is false there, it calls `deleteDownloading`, checks the same file again and sends a second `normal=true` broadcast, so the installer starts twice. The length-failure branch sends `LOADERROR_FAIL` and calls `removeTask`, but then falls through and broadcasts `LOADMAX_NUM` with the bad length, then tries to download anyway. I'll add a local `isSent` flag. Both paths set it, and the length-failure path also returns. The `finally` block then does its normal-completion work only when there was no exception and nothing was sent yet, and its failure handling only when `isExcetion` is set.

The file name comes from the text between the last "/" and the last ".". For a URL like `.../media/update`, the last dot can sit in the host (an IP address, for instance). That puts the end index before the start, and `substring` throws. When the dot comes before the last slash, I'll take the rest of the string instead. That keeps `update.apk` producing `update_<version>.apk` as before.

The lock handling is wrong in both directions. Each `lockInterruptibly()` catch calls `writeLock.unlock()` on a lock it never got, which throws `IllegalMonitorStateException`. The `finally` blocks also unlock unconditionally. I'll drop the unlock from the catches. In the `finally` blocks I'll unlock only when `lock.isWriteLockedByCurrentThread()`. That method lives on `ReentrantReadWriteLock`, not the `ReadWriteLock` interface, so the field's declared type changes and the interface import goes away. I thought about restructuring every method into the usual lock-then-try/finally shape, but in some of them the `finally` is shared with database closing. A guard is the smaller and clearer change.

Resource cleanup only closes `outputStream` and disconnects `urlConn` inside the `inputStream != null` check. An early failure can leave them open, or hit a null `outputStream`. Each one gets its own null check. The length probe opens a connection just to read `getContentLength()` and never disconnects it, so I'll disconnect right after reading. The similar helper in the activity needs the same treatment.

For the broadcasts, I'll pass a permission string to every `sendBroadcast` in this class. The receivers in the activity and in `VersionUpService` must register with the same permission. `BoxUtils`, which sends `LOAD_BEGIN`, changes as well. The permission goes in `Cont` and needs a signature-level declaration in the manifest, which I still need to add and check. Separately, `VersionUpService.onStartCommand` replaces `pool` on every start, so `onDestroy` can't stop an earlier download. It should create the pool only when none exists.

Tests should pin down the duplicate-install case. With the full APK already present, exactly one installer activity should start, and no ranged request should be made. A server that answers without a content length should probably produce a single failure report and no download attempt. A URL with no extension on its last segment should still produce a sensible file name instead of crashing. The test teardown can no longer shut down the service's pool by reflection, because the pool now outlives restarts. It should wait for the download to finish instead.